Changing the app language works from both the languages screen and the onboarding welcome screen, but each place applies the chosen locale through its own copy of the same AppCompat locale call. The two can drift apart. Locale application should live in one shared place, so both screens set the app language the same way and any later fix lands in both.

Today `setLanguage` in `LanguageNavGraph` calls `AppCompatDelegate.setApplicationLocales` with `LocaleListCompat.forLanguageTags(locale.toLanguageTag())`. The onboarding welcome screen's `ObserveNavigationResult` handler runs that same call. Both then recreate the `AppCompatActivity` when `Build.VERSION.SDK_INT` is below `VERSION_CODES.S`. I want both call sites to go through `Language.setAppLocale(context, locale)` in the `language` module. Each file then drops its `AppCompatDelegate` and `LocaleListCompat` imports and adds `language.Language`, and the onboarding comment now refers to `setAppLocale`. The helper takes a `Context` because the caller has one on hand and the helper may need it later. I leave the below-S recreate in each caller, since that is a separate concern from setting the locale.

The helper should keep the current behaviour: one locale, stored as a single tag, so pt-BR stays "pt-BR" and is not cut down to "pt". It probably belongs in a module both features already depend on; the build files still need a check. A test should show that setting pt-BR leaves the application locales as a one-entry list holding "pt-BR".